The collection screen cannot tell its view model what it wants. The refresh channel carries only bare signals, so fetch, create, edit, delete and dismiss requests cannot be expressed. The view model's startup does not process incoming requests at all. Removing a task from a collection is also not reachable from the UI. Collection screens should send typed requests that the view model acts on, including removing a task from a collection and then showing the updated collection.

Today `CollectionViewModel` holds `refreshChannel` as a `Channel<Unit>`, so a message can only mean "something happened". Its `init` launches a coroutine that calls `PromptDialog()`, whose purpose here is unclear, and nothing consumes requests. `postCollection` is private and sets `collectionsState` to `CollectionsState.Editing`. That means `DeleteTaskInCollectionRoutine` cannot reach it through the view model. The routine is being switched to call `viewModel.postCollection(updatedCollection)` after the repository update returns, so the method has to become public. I also want a public entry point that launches that routine on `viewModelScope` for a given `TaskItem`.

I'll type the channel with the new `CollectionIntent` hierarchy. I'll add an `eventChannel` getter so callers that use that name reach the same channel. Then I'll launch the intent-handling collector from `init` in place of the dialog call. I still need to check that `HandleIntentCollector` has the right block signature. The state class is now `CollectionState` in `app.habit.state`. Rather than rewrite every `CollectionsState.Empty`/`Editing` reference, I'll import it under the old name, as `fetchCollectionsAction` does. `Editing` subclasses `EditCollection`, so observers of either still match. The channel stays unlimited, so sends don't suspend. A test should send intents and check the state transitions, starting from `Empty`. It should also check that deleting a task updates the repository first and then leaves the state `Editing` with the collection minus that task.